The company QR code screen reads the generated image once, at a fixed delay after the loader starts, whether or not the loader is done. On a slow device or network the image can be blank while the spinner is already hidden. The image should appear as soon as it is ready, and only then.

Right now the screen builds a QRCodeLoader for the stored COMPANYID and starts it on a new Thread. It then posts a Handler callback delayed by 3000 ms that calls getValue, sets the bitmap on _imgCompanyQrCode, shows it and hides _imgLoading. Nothing ties that callback to the loader finishing. If loading takes longer than 3000 ms, the view shows whatever getValue returns at that moment, probably null. If loading is fast, the user still waits the full delay.

I'll keep the loader as it is and call its run method on the background thread myself. When run returns, I post the UI update through a Handler created on the main thread, so the views are only touched there. Another option is to poll or just raise the delay, but any fixed delay has the same race. Since getValue is read only after run has returned on the worker thread, and the result is handed over through the handler post, the value should be visible on the main thread. If run throws, the spinner stays up, and that probably still needs a look. A test should check that the image is set and the spinner hidden only after a deliberately slow loader completes.